The intro pager screen's view-holder class is called ListDispatcher, and the wrapper that lets the dots indicator follow the ViewPager2 is called LocaleState. Neither name fits what the class does. ListDispatcher only holds the views of the intro screen layout, and LocaleState has nothing to do with locale. Anyone reading IntroScreensActivity or IntroClickListener is misled about what these objects are. Both classes should get names that describe their roles, with no change in behavior.

Today IntroScreensActivity looks up the views of the intro layout and packs them into a ListDispatcher. That object holds the main ConstraintLayout, the banner binding, the next button, the dots indicator, the logo, the status text and the ViewPager2. The activity then hands the dots indicator a `new LocaleState(viewPager)`. LocaleState is just the BaseDotsIndicator.Pager adapter over a ViewPager2. Its own doc comment says so, and it keeps the pager and an OnPageChangeCallback. The names point readers at dispatching and locale handling, and neither is involved. That slows down anyone working on the intro flow.

I'll rename ListDispatcher to IntroScreenBinding, since it is a binding for the intro screen layout. I'll rename LocaleState to ViewPager2Pager, since it is a dots-indicator pager over ViewPager2. It is a pure rename: fields, constructor signatures and argument order all stay as they are. I considered also renaming local variables like `listDispatcher` in IntroClickListener. I'll leave them this time to keep the change minimal, though they could be tidied later. The renames have to reach every user: the imports, the `binding` field type and the local `binding1` in the activity, the two locals in IntroClickListener, and the class declarations themselves. Anything else that imports app.intro.ListDispatcher or app.pager.LocaleState still needs a search before I finish.

Behavior doesn't change, so the real check is that the project compiles with no stale references. A simple instrumentation or UI test should confirm that the intro screen still opens, that the next button advances the pager until the last page, and that the dots indicator tracks the current page.